The binding classes, ActivityRoomStylePreviewBinding among them, implement an interface with the unclear name r1.a_2 rather than the standard AndroidX ViewBinding. This makes them awkward to read and to use with code that expects ViewBinding. They should implement ViewBinding directly.

Today ActivityRoomStylePreviewBinding imports r1.a_2 and declares that it implements a_2. The name says nothing about its role. The class already uses androidx.viewbinding.ViewBindings to find views by id in bind, so the AndroidX viewbinding library is on the classpath. Probably a_2 only declares getRoot, the same contract as ViewBinding. I want this class and its siblings (NapTimeBinding, LikeListBinding, SingleTextBinding and the rest) to state the real interface. I am doing this instead of keeping a_2 and renaming it, because the standard type is what BaseBindingDialog-style helpers and other library code expect.

In this file only the import and the implements clause change. The rootView field and the bind logic stay as they are. Before removing r1.a_2 I still need to check that its single method matches getRoot's signature and return type. I also need to check that no caller casts to a_2 or refers to it, since many Kotlin dialogs import it too. A compile plus a test that inflates each binding and checks that getRoot returns its root view should be enough.